The invisible, infinite-mass body that the frame adds to the world as a fixed anchor is called `selectedBody2`. The name suggests a user selection, which misleads anyone reading joint, drag, gesture or render code. Rename the field so its purpose is clear everywhere it is used, and leave behaviour unchanged.

Today `SimphyFrame.selectedBody2` holds a hidden `SimphyBody` with `MassType.INFINITE`, named "FixedAnchorBody". It is added to the world at startup and again on "clear-all". Many places use it as the fallback second body for joints: drag joints when nothing is under the cursor, zigzag springs and pins in the gesture tool, COMBody's internal-joint scan, anchor shifting in MoveAction, and joint drawing. In the rendering helper, a joint whose body is this anchor gets the foreground or accent color instead of that body's fill or outline color. The comment there says "selected one", which shows the name is already misleading readers. The fix is a plain rename to `anchorBody`.

Because the field is public and read as `SimphyFrame.instance.…` or `app.…`, every reference must change in the same step. That includes comments that mention the old name, and probably other files I still need to search. Keeping a deprecated alias would only leave two names for one object, so I rename it outright. No logic changes. The check is that the project compiles and that joints to empty space still render in the accent or foreground color.